The anti-pinch dialog still reaches the shared device cache and the command sender through Java-style getter calls. Those two singletons now expose Kotlin properties. The dialog should use those properties so it compiles and behaves the same as the other screens that were updated together with it.

Right now the dialog observes "mqtt数据的接收2". On every event it reads the status through GlobalCache.getDeviceStatusBean() and dismisses itself unless getAntiPinchCheck() returns "1". The release button calls DataManager.getDataManager().sendCommond("antiPinchCheck","2"). GlobalCache and DataManager are moving to property-style access, and other call sites are being switched in step: AntiPinchDialogActivity, ViewIvPause, ProfessionalMassageActivity7808 and AttitudeAdjustmentActivity7808. So the getter calls here have to become GlobalCache.deviceStatusBean and DataManager.dataManager. I could keep getter shims for the old calls, but mixing both styles would leave two ways to reach the same singleton.

Behaviour should not change. The button still only sends the command, and closing still depends on the status update coming in. The getAntiPinchCheck() call on the bean stays as it is. A check should cover two things. The dialog stays open while the status reads "1" and dismisses on any other value. A tap sends exactly antiPinchCheck "2". I still need to look at whether deviceStatusBean can be null now that it is a property.